Registering and unregistering broadcast receivers that are tied to an activity is done with two differently named helper calls, `register` and `registerReceiver`, across the screens. The context-free `registerReceiver` call adds a third form. It is hard to tell which call is activity-scoped, and easy to pair a registration with the wrong unregister. I want one clearly named, consistent way to do activity-scoped receiver registration everywhere.

In StatisticsChapterFragment, initParams registers subjectChangedReceiver for "com.zaltano.school.subject_changed" through BroadcastUtil.register with the activity, and onDestroyView releases it through BroadcastUtil.unregister. Other screens do the same job with BroadcastUtil.registerReceiver(activity, …) and unregisterReceiver(activity, …). ClassResourceListActivity also uses the context-free registerReceiver(receiver, action) for its download receiver. So one name covers both activity-bound and context-free registration, and a second name also covers activity-bound registration. I still need to check whether the bodies of register and registerReceiver(activity, …) differ.

I'll add a registerActivityReceiver/unregisterActivityReceiver pair to BroadcastUtil and move every activity-scoped caller to it. That covers this fragment, StatisticsChartFragment, QuestionsFragment, the subject activities, both subject data managers, JobTypeActivity, LazyloadPaperActivity and TeacherIntroduceFragment. I'll leave the context-free download registration alone. I'm making a new explicit name rather than picking one of the two old ones, because registerReceiver would stay ambiguous with its context-free overload. Each register and unregister has to switch together, so no receiver is added one way and removed another. A test should confirm that the fragment gets the subject_changed broadcast after initParams and stops getting it after onDestroyView.